When a local folder of episodes is played as a list, a cue sheet in the same folder is left out. Only the media files are handed to the player, so chapter or track information from the .cue file is lost. The user should be able to tick the cue sheet in the file picker next to the videos, and it should reach the player together with the playlist.

Today the long press on the Movies button leads to a folder picker and then to a file dialog. In that dialog the media files are checked from the start, and pressing OK sends the checked videos to the player as "uri_list". A .cue file sitting beside ep1.mp4 and ep2.mp4 has no route to the player. The player intent has an extra for this, "cue_sheet_list", so the simplest design is to leave the media list unchanged and carry any checked cue sheets in that separate extra. Mixing them into uri_list would break the playlist, because the player would try to play the .cue as an episode. Cue sheets should start unchecked, since only media files are preselected, so the user decides whether to send one.

The test places ep.cue in the folder with the two videos. It finds the cue's row by scanning the adapter's items, because the row order in the list is not something to rely on. It taps that row, lets the main looper idle, and presses OK. It then checks two things. The uri_list must hold exactly the two mp4 files in order, which proves the cue did not leak into the playlist. The cue_sheet_list must hold exactly the cue file's Uri. The dialog code still needs a look to confirm how checked non-media entries are split out when OK is pressed.